HttpUtils carries needless temporaries that make the code harder to read. buildPostRequest copies the URL into a local and branches on an empty method only to assign it back, and getSignString stores the signature in a local before returning it. Simplify these without changing any request URL or signature.

In buildPostRequest, the current code copies url into urlI. When method is empty it assigns urlI back to url, which does nothing. Otherwise it sets url to urlI plus method. The only branch with any effect is the non-empty one, so I can test for !TextUtils.isEmpty(method) and append method to url in place. The log StringBuilder and everything after it still read url, and the resulting value is the same in both cases: the plain url when method is empty, the url with method appended when it isn't. In getSignString, the local signString only holds the result of ParamsSignUtil.toAscIIMd5String(map, true) before it is returned, so I can return that call directly.

Neither edit changes behaviour or signatures, so no callers need to change. A test should check that buildPostRequest produces the same URL and log prefix with and without a method set, and that getSignString still returns the same string for the same map.